The fixed-section screen loads its front image through Glide calls with unclear names (c_2, j_2, k, T, N), so nobody can tell what it does. It should load that image as a bitmap into HomeImageCallback through Glide's ordinary public API, matching the project's other screens.

Right now the activity builds a request with c_2.f(activity).k().T(urifront), typed as j_2<Bitmap>. It then calls request.N(new HomeImageCallback(this), request). From the Bitmap type and the comment, this probably means "with activity, as bitmap, load urifront, into the callback". The extra request argument passed back into N is unclear. The same kind of cleanup is going into the adapters and fragments, which now use Glide.with, load, placeholder, diskCacheStrategy and into. This screen should follow the same pattern.

I'll write it as Glide.with(activity).asBitmap().load(urifront) with a RequestBuilder<Bitmap>, then into(new HomeImageCallback(this)). The imports become Glide and RequestBuilder. into() accepts either an ImageView or a Target, so HomeImageCallback still needs a check that it extends something like CustomTarget<Bitmap>. A test should confirm that a valid urifront still reaches the callback as a Bitmap, and that the "live" and "video" branches after it behave as before.